The chart helper methods in ChartUtils have their parameter and local variable names crossed. The method that builds time options takes a parameter called chartTypes and fills a list named listChartTypes. The method that builds type options takes one called chartTimes and splits it into an array named times. Their javadoc @param tags are swapped the same way. This misleads anyone reading or calling them. The names and docs should match what each method actually handles, and behaviour should stay exactly as it is.

Right now getChartTimeMos(String chartTypes, boolean is2Hours) splits its comma-separated argument into times. For each value it builds a PropertyMo with the message key "chart.time." plus the value, and it skips value 1 when is2Hours is set. The results go into a list called listChartTypes. getChartTypeMos(String chartTimes) does the mirror image with the "chart.type." prefix, but it calls its argument chartTimes and its array times. Both javadoc @param tags carry the wrong name as well. The logic is correct. Only the naming is confused, and it probably came from copying one method to make the other.

My fix is to rename within each method. In getChartTimeMos I use chartTimes and listChartTimes. In getChartTypeMos I use chartTypes and types, and I correct both @param tags. Java parameter names are not part of the signature, so callers don't change and there is nothing else to update. I leave the message keys, the is2Hours filter using Integer.valueOf(value) != 1, and the return types alone, so the results stay identical. Existing tests need not change. If any exist, they should keep confirming that each method resolves its own message prefix and that the time method drops "1" only when is2Hours is true.